Data-class hashCode code and the composables currently have no shared helper for the remaining hash steps (list, Double and a final Boolean term), or for the repeated "end group, start keyed group, read remembered value" sequence. Callers need these single-call steps so their hash results and remember behaviour stay consistent.

ReflectionHelper already holds small static steps such as mixBoolean, which computes (acc + Boolean.hashCode(value)) * factor. The data-class hashCode code and the composables elsewhere need a few more of these. I am adding a list step where a null value contributes 0, the same as a data class treats a null field. I am adding a Double step that goes through Double.hashCode, so NaN and -0.0 hash the way the boxed value does. That step takes the value first, probably to match its callers' argument order. I am also adding a Boolean step named for the last term. It has the same arithmetic as mixBoolean, and I leave mixBoolean unchanged so its existing callers keep working.

For the remember step, k wraps the Composer with Composer.of. It then calls q(endNode), W(key) and L(), in that order, and returns the value. Tests should check three things: a null list gives acc * factor, the Double and Boolean steps match the boxed hashCode formulas, and k makes its three calls in that order and returns the value from L().